The model classes are moving from property-style reads to explicit accessor calls, and the prep sheet label print dialog still reads the maximum printable quantity the old way. It needs to follow the new style without any visible change. The quantity field should still start at the maximum, and the over-limit error should still quote that maximum.

The dialog reads `maxPrintedQuantity` as a property in three places. The input check uses it in a strict comparison, `quantity > model.maxPrintedQuantity`. It is passed as the format argument of the over-limit error string. And `setData` uses it to prefill `editTxtQuantity` from `getPreparedSheet()`. Other adapters are switching the same way, for example `getBarcode()`, `getName()` and `CommonDateTimeUtils.getDateTimeFormatter()`. So the prepared sheet model probably now offers this value only through a getter function, and the property reads here would no longer resolve. I could add a property alias on the model to keep this file untouched. But that would undo the point of the sweep, so I switch all three reads to the call.

The logic stays exactly as it is. The comparison is still strict `>`, so a value equal to the maximum is accepted and anything larger shows the error. The error still receives the same number. `value.toInt()` is untouched. I still need to check that the `model` in the listener and `getPreparedSheet()` are the same type and both have the getter. A test should cover three cases: entering the maximum passes, maximum plus one shows the error quoting the maximum, and the field opens prefilled with the maximum.